The profile screen's tests check that the camera option asks for permission and that a cropped photo becomes the avatar. They do not check what happens when the user refuses the camera permission. In that case the app should show "授权失败，请前往授权管理进行授权" and should not launch a camera. A regression here would fail quietly or crash, so it needs a test. The existing null check on the phone-check screen should also read more plainly.

When I tap headImage and then the paizhao entry in the sheet, the profile activity requests a permission with request code 4. Under Robolectric the activity records that request, and it also records a started-for-result activity with code 4. I read that second entry as the system's permission dialog. Nothing in the suite sends a denial back to onRequestPermissionsResult. The denial branch could therefore stop showing its toast or start the camera anyway, and no test would catch it.

I don't want to build a grant-or-deny mechanism into the test setup. I will call profile.onRequestPermissionsResult(4, CAMERA, PERMISSION_DENIED) directly, which is the callback the framework would make. First I check getLastRequestedPermission's requestCode, so the test fails if the code ever drifts away from 4. Next I take the pending started-for-result entry off the queue. If I skip that, the later null check would see the dialog entry and fail for the wrong reason. After the denial, the latest toast must equal the refusal message, and the next started-for-result must be null, which shows no camera intent went out. This needs imports for PackageManager and assertNull. Manifest is probably imported already. That still needs checking.

Since assertNull will now be imported, I'll also change the assertEquals(null, ...) in the wrong-code phone-check test to assertNull. Its meaning stays the same and it reads more clearly. I am not testing the grant path here, because the existing avatar crop test already covers the flow up to the picture.